The tag-added and tag-removed factory methods on QuestionLog use cryptic parameter and local names (tid, tn, epi) that make the code hard to read and leave callers guessing what each argument means. Please give them descriptive names so the intent is obvious, without changing behaviour or the method signatures' types and order.

buildTagAdd and buildTagRemoved each create a QuestionLog, set its type (8 for added, 9 for removed), and build an inner Info through log.new Info(). They fill in the tag id, tag name and language id, attach the Info, and stamp the current UTC date. The parameters are called tid and tn, and the local Info is called epi. That name is unclear here and looks like it was carried over from some other log kind. I want tagId, tagName and info instead, which match the setters they feed (setTagId, setTagName) and the Info type.

This is purely a rename. Java callers bind by position, so parameter names do not affect them, and the local variable is invisible outside the method. I keep the types, the order, lngId, the type codes and the date handling exactly as they are. I could pull the shared body into a helper, but that is a structural change beyond what's asked, so I leave the two methods parallel. A test only needs to confirm that each builder still sets type 8 or 9 and carries the given tag id, name and language id into the Info.